The billing and review callback classes still code against the Tasks API under opaque names, calling things like g6.i_2.n() and j_2.b() instead of the public Play services types. That makes the forwarding logic hard to read, review and test. Move the Task-forwarding adapter onto the public Google Play services Tasks types, so its behaviour reads plainly and tests can drive it with ordinary Task objects.

ServiceCallbackAdapter implements g6.a_2 and overrides g(g6.i_2). It casts target to g6.j_2. If task.n() is true it passes task.j() to completionSource.b. Otherwise, if task.i() is not null, it passes that to completionSource.a. From how these are used, they look like Task.isSuccessful, getResult and getException, plus TaskCompletionSource.setResult and setException. So I will implement com.google.android.gms.tasks.Continuation and override then(Task), casting target to TaskCompletionSource. The branching stays exactly as it is, including the case where a task is neither successful nor has an exception: the source is left untouched and the method returns null. The local ExecutorService read from o8.l0_2.a also stays. I am keeping the adapter's shape rather than folding it into anonymous lambdas, because it is shared across several unrelated interfaces.

The same renaming has to happen wherever these callbacks are wired. ReviewFlowCallback and ReviewResultCallback become OnCompleteListener, CompositeCallback becomes OnSuccessListener, and RatingSubmitListener switches to Tasks.forException and getTask().addOnCompleteListener. Other callers of the old g6 types probably need a look too. The test should show that a successful task forwards "token" and a failed task forwards the same IOException instance.